In StickerActivity, the field that holds the shared ImageLoader is called stickerManager. That name suggests it manages stickers, when it only holds the image loader instance. Readers get misled about its role. It should be named for what it is, matching the other picker screens.

The activity keeps an ImageLoader in a package-private field named stickerManager. It is set in initImageLoader from ImageLoader.getInstance(), and any exception there is caught and logged. It is then passed into the StickerAdapter constructor. Nothing about it manages stickers. The Border and Texture activities are getting the same treatment: their dataStore and textureManager fields become imageLoader. Renaming this field keeps the three screens consistent. The method here is already called initImageLoader, so only the field name needs to change.

The rename touches the declaration, the assignment in initImageLoader and the adapter construction. Behaviour stays the same. If getInstance throws, the adapter still receives null. The field is package-private, so other classes in the package could still reference stickerManager. I'll search for that before renaming. No new test is needed beyond confirming it compiles and the sticker grid still loads images.